The chat-room message holders do not build against the current shared APIs, and subclasses cannot reach the views they need. The base holder calls the image manager's singleton in a form that no longer resolves. It also passes a nullable gift preview URL where a non-null string is required. The member-bubble views and the gift-recipient label are private, so derived holders cannot style them. The holders should compile again and show avatars, gift receivers, gift previews and bubble backgrounds as they do now. Until then the room chat screen cannot be built.

The base holder does three things that no longer fit. It loads avatars and gift-receiver images through `ImageManager.instance`. It hands `imgPreview`, typed `String?`, to `ImageLoaderFacade.loadWithCallbackAutoSize`. And it keeps `tvGiftUserName`, `llTextPicGIf` and `rlRedPackageMessage` private, even though it is an open class meant to be extended. The sibling holders are being moved to the same API shapes at once: `LocalTagsSource.getItem`, `RoomMsgManager.instance` with explicit getters, and plain `BitmapDrawable` backgrounds. So this file has to line up with them.

For the image manager, I switch both call sites to `ImageManager.getInstance()`. Those are the avatar load and the gift-receiver load. The request chain (`newRequest`, `setErrorRes`, `setPlaceholderRes`, `setModel`, `into`) stays exactly as it is, so the images, placeholders and error drawables do not change. I could add a Kotlin-side `instance` accessor to keep the old spelling. But the other holders are being edited to match the current accessors, not to add shims, so I follow that.

For the gift preview, the load is already guarded by `!TextUtils.isEmpty(imgPreview)`. `TextUtils.isEmpty` returns true for null, so inside that branch the value is never null. Kotlin cannot smart-cast through that Java helper, though. A `!!` at the call site matches the real guarantee and keeps the guard as the single check. Swapping the guard for `isNullOrEmpty()` would also work and would let the compiler see it. I keep the change minimal, so the guard's behaviour stays visibly the same. I deliberately avoid `orEmpty()` here: passing an empty string to the facade would be a different outcome from skipping the load.

On visibility, `RoomOtherMsgHolder` refers to `llTextPicGIf` directly when it sets the bubble background, so that field has to be `protected`. `rlRedPackageMessage` and `tvGiftUserName` sit in the same group of views that derived holders probably need to adjust. I make those `protected` too rather than adding setter methods. `protected` keeps them hidden from outside callers while letting subclasses work with them. `ivGift` is already `protected`, and these follow that pattern. Everything else, such as `tvGiftCount` and `ivGiftReceiver`, stays private. The gift-recipient text is untouched: "送给 ${user.nickname}" for a complete user, otherwise "送给 所有人(共${info.sendNum}人)".

Other things to check: every subclass that has been looking these views up with `findViewById` can keep doing that, but any that shadow the names need a look. Any other caller of `ImageManager.instance` elsewhere will fail the same way and should be found with a search. For testing, the key thing is that the module compiles. Beyond that, tests should pin down four outcomes:
- an empty or null preview URL skips the load;
- a non-empty one reaches the facade;
- the avatar falls back to `bg_head_default` when `headPic` is empty;
- a derived holder can set `llTextPicGIf`'s background through the inherited field.